Each core broadcast receiver, such as the image viewer, loading and call ones, repeats the same code to register and unregister itself for its local action. I want that logic written once and shared, so the receivers stay consistent and new ones are quicker to add.

Today ImageViewerActionsReceiver extends BroadcastReceiver directly. Its register method hands itself to LocalBroadcastManager with an IntentFilter on ACTION, "krypt.core.image_viewer", and unregister takes it off again. LoadingActionsReceiver has the same pair, differing only in its action string. CallActionsReceiver is similar, except its register first unregisters so a second call does not deliver each event twice. The only thing that varies is the action, so I'll add an abstract LocalActionsReceiver that takes the action in its constructor and owns register and unregister. Each receiver then passes its ACTION through super and drops its own copies and the unused imports.

The public register(Context) and unregister(Context) signatures stay the same, so callers should probably compile unchanged. Still, other receivers in the package may need the same change, and that needs a look. CallActionsReceiver keeps its override that unregisters before calling super.register. Onto the image viewer receiver I don't add that guard, because its current register doesn't have one. A test should check that registering delivers an intent for ACTION to the listener, and that after unregister nothing is delivered.